The DTO companions implement MessageDto.Creator through Java-style getter functions: getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter() and getZeroValue(). Kotlin callers therefore write BlocklistRequestStatusDto.getZeroValue() where a property read would be natural. The Creator contract now exposes these four as properties, so every companion and every call site has to follow or the code will not compile. CryptoBlocklistRequestDetailDto should line up with that contract. Its behaviour must not change: it should hand back the same serializer, the same adapter and the same shared zero instance as before.

The companion of CryptoBlocklistRequestDetailDto overrides four functions. getDefaultSerializer returns the Serializer object. getBinaryBase64Serializer returns binaryBase64SerializerLazy. getProtoAdapter returns CryptoBlocklistRequestDetail.ADAPTER. getZeroValue returns the cached zeroValueDto. The class also calls getZeroValue() on two enum DTO companions, BlocklistRequestStatusDto and BlocklistReviewActionDto, to get the defaults for status and review_decision. Those calls appear twice: once in the public secondary constructor's parameter list and once in the Surrogate's field declarations. The Creator interface is moving to properties, so all of these spots have to move with it.

For the overrides, I turn each function into an override val that has a get() accessor returning exactly what the function returned. I could have used backing-field properties instead, the way ExperianResultDto and AchReversalEventDto do, where zeroValue is initialised directly and binaryBase64Serializer is delegated with by lazy. Here that would mean renaming zeroValueDto and binaryBase64SerializerLazy, or merging them into the new properties. Because zeroValueDto and binaryBase64SerializerLazy already exist with different names, custom getters avoid any clash, keep the diff small, and keep the same objects behind each member. The lazy serializer is still built only on first access, because the getter just reads binaryBase64SerializerLazy. The zero instance is still the one constructed when the companion initialises.

The default-value expressions for status and review_decision become BlocklistRequestStatusDto.zeroValue and BlocklistReviewActionDto.zeroValue. In the Surrogate, these defaults sit behind @EncodeDefault(NEVER). Serialization then decides whether to omit a field by comparing it against the value the default expression yields, so the property has to return the same value the old function did. It probably does, assuming those enum companions expose zeroValue under the same contract, but I should check how they implement it. There is also an initialisation-order risk: zeroValueDto is built by calling the no-arg constructor inside the companion, and that constructor reads the enum companions' zero values. This is unchanged, since the old getters were evaluated at the same point.

Elsewhere, every other DTO companion needs the same conversion, and so does MessageDto.Creator itself. Any Kotlin call site still using getZeroValue(), getProtoAdapter() and the rest has to be rewritten. That includes generic helpers such as BinaryBase64DtoSerializer and DtoParcelableCreator, which probably read these members through the Creator. Java callers still see getX() methods, because property getters compile to the same names, so Java code should keep working. I still need to verify that any @JvmName or interop expectations hold.

Tests should pin down four things. First, CryptoBlocklistRequestDetailDto.zeroValue is the same instance on repeated reads and equals the no-arg constructor's result. Second, protoAdapter is CryptoBlocklistRequestDetail.ADAPTER. Third, binaryBase64Serializer returns one stable instance across calls. Fourth, JSON encoding of the zero DTO still omits status and review_decision. A round trip through the proto and the binary Base64 serializer should give back an equal DTO.